In the rapid reaction enter animation, the update listener stores the animator's progress in a one-letter variable, `f`, which says nothing about what it holds. Give it a descriptive name so the alpha and scale mapping reads clearly, with the animation's behavior left unchanged.

In createEnterAnimator, the update listener reads animator.animatedFraction into a local named f. It then maps that value with Utilities.mapRange twice, once to get an alpha from 0 to 1 for the panel and once to get a scale from 0.85 to 1 for each view in views. The comment above already explains the ranges, but the bare f makes the next lines harder to scan. That is especially true in a file where other animators probably have fractions of their own.

I'll rename the local to enterFraction and update both mapRange calls to use it. The value, the ranges and the property setters all stay the same, so the behavior cannot change. Renaming is enough here; pulling the mapping out into a helper would be more churn than a readability fix calls for. The variable is local to the lambda, so nothing else in the file or project refers to it. A new test isn't needed. At most, a check that fraction 0.5 still gives alpha 0.5 and scale 0.925 would confirm nothing moved.